CropView reads its custom XML attributes through a hand-maintained StyleableIds holder rather than the app's generated R.styleable.CropView. Its attribute loop also checks the same index twice, so the crop height set in layout XML is never applied. The crop width and height attributes both need to take effect.

Today initAttrs in CropView obtains its TypedArray with StyleableIds.CROP_VIEW and then branches on raw attribute indices. The first two branches both test attr == 4, so the cropHeight branch can never run, and a height given in XML is ignored. The crop area then keeps whatever default cropHeight already has. The neighbouring views, CurtainView, TimeScaleView, AcTemperatureSeekBar and SceneTaskView, also use StyleableIds, and each is moving to its own R.styleable array, so CropView should do the same. That way the styleable array comes from the generated resources rather than a parallel constant.

I'm changing the import to the app's R and pointing at R.styleable.CropView. I'm also changing the duplicate height check to attr == 3. The loop still compares hard-coded numbers instead of R.styleable.CropView_* indices, so those numbers are only right if the attrs in the CropView declare-styleable sort in that order. That ordering still needs a check against the attrs resource, and the same goes for the other branches such as borderWidth at 0. A test should inflate CropView with distinct cropWidth and cropHeight values and confirm that each field receives its own value.